ResponseFunctionCallArgumentsDeltaEvent does not line up with the Jackson-based model classes around it. Its extra-properties accessor carries a non-Jackson marker annotation, and its private all-fields constructor is disabled through a mode value that is not Jackson's own. Its defaulting constructor also fills omitted fields from a JsonMissing singleton field rather than the factory the other models use. The class should build against the Jackson annotations and the JsonMissing API used elsewhere. Unknown JSON properties should be written back out on serialization, and the private constructor should stay hidden from deserialization.

The event class has a synthetic constructor that takes six JsonFields, a JsonValue, a bitmask int and a DefaultConstructorMarker. Each set bit in the mask replaces the matching argument with JsonMissing.INSTANCE. The `_additionalProperties()` accessor returns an unmodifiable view over the live map and is tagged `@ExcludeMissing` plus `@AdditionalProperties`. The private constructor that also takes the additional-properties map is tagged `@JsonCreator(mode = ValidationMode.DISABLED)`. These markers do not match what Jackson understands. Related model classes such as ResponseMcpCallArgumentsDone and ImageGenCallCompletedEvent are moving to the same fixes together, so I want this one to match them exactly.

I am replacing `@AdditionalProperties` with Jackson's `@JsonAnyGetter`, which needs its import, so the extra entries are flattened into the serialized object. I keep `@ExcludeMissing` as it is. The creator's mode becomes `JsonCreator.Mode.DISABLED`, which stops Jackson from picking the map-taking constructor. In every branch of the bitmask constructor I am swapping the singleton for `JsonMissing.of()`, because that is the accessor the sibling classes use. I am not rewriting the accessor logic or the read-only-view behaviour, and the bit positions 1 through 64 stay as they are. I considered keeping the custom annotations and teaching the mapper about them, but every sibling is converging on plain Jackson, so that would be the odd one out. I still need to check that `JsonCreator` is already imported in this file. I also need to check that the public property-based creator and any `@JsonAnySetter` here are consistent with the other classes.

A test should round-trip a JSON event that contains an unknown key and assert that the key comes back on serialization. It should also check that fields left out of the input read as missing rather than null. For the bitmask constructor, passing mask 64 should leave `_type()` missing while the other fields are unchanged.